The inbound scan managers for traceability (追溯入库) and stocktake-surplus (盘盈入库) inbound, in both the RFID-scan and wait-check variants, are written against the shared base manager and the barcode info VO as if they still exposed Java-style getters and a list of possibly-null ice items. Those shared classes are moving to Kotlin properties and a non-null element type, so the subclasses no longer line up and the module won't build. The subclasses need to follow the new shape with no change in behaviour: same group titles, same ice counts, same dialogs.

Today ZhuisuRukuManager reaches its inherited state through explicit getter calls: getBarCodeDeviceType(), getBarCodeVo(), getBarcodeEquipId(), getPrevWarehouseName(), getPrevWarehouseId(), getRukuTypeEnum(), getWaybillId() and getWaybillTypeEnum(). Yet the same file already reads barCodeDeviceType, barCodeText, mModel, codeS and rfidText as properties, so the style is mixed. The sibling managers are in the same state, and PanYingRukuManager even calls getMModel(), getBarCodeText(), getCodeS() and getRfidText().

The base manager and the barcode VO are probably being declared in Kotlin now. Kotlin code cannot call getX() on a Kotlin property, so every getter call has to become plain property access: barCodeVo, barcodeEquipId, prevWarehouseName, and so on. I prefer that over keeping getter names alive on the base class with explicit functions or JVM name tricks. The subclasses already use property syntax for half these members, so this just makes them consistent.

The second mismatch is the ice list type. I expect sopMatchedModels?.matchedModels to now be typed as a nullable ArrayList of non-null SopIceItemVo. ArrayList is invariant, so findIceListBindToHeatInsertToPage and createIceCg cannot keep taking ArrayList<SopIceItemVo?>. Neither can the local iceList in showWenduListDialog. I'll drop the inner question mark everywhere. Inside the forEach, the `it?.amount` and `it?.id` reads become `it.amount` and `it.id`. A few leftover `it?.iceModel` safe calls on a now non-null receiver only produce a compiler warning, so I can leave them without changing behaviour. The amount still flows into ObservableNumInt(...).setMaxValue(...).setMinValue(0), and into ice_amount_1 and ice_GoodsSelectAmount_1, exactly as before. A box whose amount is 4 still gets a counter of 4 bounded to 0..4.

For the trCode check I'm switching from StringUtils.isNotEmpty to !StringUtils.isEmpty. I still need to confirm that the StringUtils imported here treats null as empty. Otherwise a missing sopMatchedModels could slip through as a non-null trCode. The comment's contract must hold: an empty or absent trCode leaves only the 箱内无蓄冷盒 option in the list. Choosing that option still passes a null list, so only the insulated box gets added.

The same edits are needed in ZhuisuRukuWcManager, PanYingRukuManager and PanYingRukuWcManager. In the wait-check createIceCg, iceEquipId and iceNum become non-null reads, and the list is still cleared first and rebuilt one entry per item. I should also grep the rest of the project for other BaseRukuManager subclasses or Java callers that use these members. Java callers would still see getters and be fine. Kotlin callers would break the same way these did.

Nothing here should change observable behaviour, so a test needs to pin that down. getWaybillTitle should return 追溯入库 or 盘盈入库 when prevWarehouseName is empty, and the "->前置仓库:" form when it is not. createSnGroup should copy rukuTypeEnum, waybillId, waybillTypeEnum and prevWarehouseId onto the new group, and should return an existing group with the same title. A HEAT barcode with matched ice should yield ice groups whose total and selected amounts equal each item's amount. A duplicate barcode should insert nothing.